When a status message arrives, the sender check compares the sender's player id against the local heading as a regular expression. An id with regex characters can be misjudged, so our own message is processed or another player's is dropped. The check should match the id exactly. Also, the `responsive` flag is read across threads and may be read stale.

Right now the status handler splits jsonMsg at the separator into plyr_id and status_msg. It skips the message when plyr_id.matches(callbacks.getHeading()) is true. matches treats the heading as a regex pattern that must match the whole id. A heading with characters such as '.', '+', '(' or '$' can give the wrong answer, and a malformed pattern could throw. What I want is plain identity of the two strings, so equals is the right call. Quoting the pattern would also work, but it only adds noise. One edge case: if getHeading can return null, equals just yields false and no exception is thrown. A test should send one message whose id equals a heading with regex metacharacters and one whose id differs only at such a character, and check that only the second is processed.

Separately, responsive is a plain field. It is probably written from network callback threads and read elsewhere. Marking it volatile makes writes visible across threads without adding locking, since it is a single flag. It is worth checking whether any read-modify-write on it needs more than that.